The products section's link rows build their unbounded ripple with the deprecated rememberRipple from the Compose material ripple package, which produces deprecation warnings. Move to the currently supported ripple API, keeping the same unbounded ripple on press, so the code stays warning-free and ready for future library upgrades.

Inside ProductsSection, each link row creates a remembered MutableInteractionSource and an indication from rememberRipple(bounded = false). The comment notes that this unbounded ripple may draw outside the row's bounds. Newer material versions deprecate rememberRipple in favor of the ripple factory, which returns an IndicationNodeFactory. I am swapping the import and the call to ripple with the same bounded = false argument, so the look should stay the same. The new function needs no remember wrapper, so a plain assignment is enough. The interaction source stays remembered as before.

The point to check is the clickable overload that receives rippleIndication. It should accept the new Indication type unchanged, but it is worth confirming it compiles against the material version the build pins. That version probably has to be new enough to expose ripple, which may be what the other changed files handle. For tests, a UI check that tapping a link row still fires its click and shows a ripple is enough. The padding-before-clickable behavior is untouched.